The photo preview destination still types its shared-element state with the unclear placeholder type `E0_2`. It also reaches the preview composable through a `PhotoScreenComposables` holder object. The surrounding photo screens have moved to the real Compose animation types and top-level composables. This destination should match them so the navigation graph compiles and shared transitions work into the preview screen.

Right now `PhotoPreviewDestination` takes `mediaSelectionState` typed as `w.E0_2`, whose meaning is unclear. Its `invoke` calls `PhotoScreenComposables.PhotoPreviewScreenComposable(...)` as a member of a holder. The new Kotlin file declares the photo composables as top-level functions in `app.navigation2`, annotated `@file:JvmName("PhotoScreenComposables")`. Java callers such as `PhotoPreviewScreenContent` keep the `PhotoScreenComposables.` prefix, but Kotlin code has to import `PhotoPreviewScreenComposable` directly. The composables' shared state parameter is now `SharedTransitionScope`. The Java content wrappers already take `SharedTransitionScope` and `AnimatedContentScope`, so keeping `E0_2` here would be a type mismatch.

I'll retype the field to `SharedTransitionScope`, replace the import, and call the top-level function. The argument order and the existing `AnimatedContentScope` pass-through stay as they are. The other destinations and the caller that constructs this class probably still pass the old type and need a look. A test should build the graph, navigate to `PhotoPreview`, and confirm the preview screen renders inside a shared transition scope.